On the margin contract booking screen, the chosen contract period can get out of step with what is displayed. When the contract code changes, the period and rate lists are cleared but the remembered selection is not. When the rate list reply picks a period, the displayed rate updates but the selection does not follow it. A stale or mismatched index can then book the wrong period or run past the end of a shorter list. A 2939 quote reply also falls through into trade-reply handling. Selection should always match the displayed period, and quote replies should not reach trade handling.

Today `selectedDayIndex` is written only by the day picker. Its own comment admits it is not reset when `periodCodes` and `rateValues` are cleared, and that it stays valid only while the lists are refilled with at least as many rows. When the rate list reply arrives, the code walks `periodCodes` looking for the period in `date[0]`. It sets `rateText` from the matching `rateValues` entry, or it falls back to entry 0 and shows `contract_days` with `periodCodes.get(0)`. In both paths the index stays at whatever the picker last set, possibly for a previous contract. So the screen can show one period and rate while the stored index points to another row, or past the end of the new lists.

The fix is to keep the index tied to what is on screen. I reset it to 0 in the same place the two lists are cleared. I set it to `i` when a period matches, and to 0 in the fallback. I prefer this to bounds-checking at the point of use, because a clamped index could still point to a valid but wrong row. Here each path that changes the displayed period also records its index. I also rewrite the field comment to match.

In `handleResponse`, the existing comment says quote replies return early after 2940 and that a 2939 reply falls through to the trade branch, which casts to `TradeResponse2`. That cast is probably a class-cast failure waiting to happen. Returning right after the 2939 branch reads `priceDecimals` and sets `hasPriceConfig` fixes this, and I update the comment to say only trade replies reach the cast. The text watcher also needs the name header restored through `applyNameHeader()` when the code reaches 6 characters, since any other length wipes the header.

Tests should cover three cases. First, a new contract code with fewer periods than the old selection must not throw and must use index 0. Second, a rate reply that matches period k must leave `selectedDayIndex` at k, and a reply with no match must leave it at 0. Third, a 2939 reply must set the price configuration without touching the trade path.